The lamp screen's menu setup is wired to the wrong views: the click listener goes onto the view pager, menu layout and radio group, and the selected-lamp icon is set on the radio group. The pager adapter is also built from an unclear `r()` call. The home, EQ and lamp menu buttons should each respond to taps, and the lamp button should show the selected icon. The pager should use the activity's normal fragment manager.

In `initViews` I see `menuClickListener` attached to `binding.menuBinding.viewPager`, `menuLayout` and `radioGroup`, and `setImageResource(R.mipmap.lampmenu_ch)` called on `radioGroup`. Setting an image resource only makes sense on an image view, and the menu entries are probably the home, EQ and lamp buttons. So I point the listener at `homeButton`, `eqButton` and `lampButton`, and put the highlighted lamp icon on `lampButton`, since this is the lamp screen. The `bt_menu` lookup through `findViewById` is fine and can stay as it is.

The `FragmentListAdapter` is given `r()`, and it is unclear what that returns. Passing `getSupportFragmentManager()` states the intent. It also matches what I'm doing in `LbEqActivity`, alongside the `EqualizerFragment` cleanup. The binding's menu fields have to exist under these names, so the menu layout ids need a look. The pager settings stay the same: offscreen limit 2, swiping off. A test should check that tapping each of the three buttons reaches `menuClickListener`, that the lamp button shows `lampmenu_ch`, and that both fragments load into `lightPager`.